When the coroutine that calls fetchSessionTime is cancelled during the request, the cancellation is swallowed. The method returns null, logs a failure, and the caller keeps running as if the fetch had simply failed. Cancellation should propagate as normal, while every other error should still produce null and be logged as before.

Right now fetchSessionTime wraps both the client building and the suspending fetchStateSessionConfig call in runCatching and then calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled mid-request. That exception turns into null, so the "response == null" branch logs a failure without an HTTP code. Structured concurrency breaks because the caller never sees that it was cancelled. The comment says the same thing: any exception becomes null.

The smallest fix that keeps the current shape is to rethrow only CancellationException from an onFailure hook placed before getOrNull, and to update the comment. I use kotlin.coroutines.cancellation.CancellationException, which is probably what the coroutine machinery throws. I prefer this over swapping runCatching for a try/catch, because it leaves the null-and-log behaviour untouched for HTTP, IO and builder failures. A test should cancel the caller while the fetch is suspended and assert that cancellation propagates and no failure is logged. A second test should check that an ordinary exception still yields null.